The "remind me later" path of the rate-app prompt goes through accessors whose names do not match what they do. A method that looks like it loads settings actually stamps the rate-app delay date. A "last sync time" getter actually reads that same delay date. The names should say what the methods do, so nobody mistakes them for sync or settings-loading logic.

Right now `loadSettings()` writes the current time under `KEY_RATE_APP_DELAY_DATE`. `getLastSyncTime()` reads `KEY_LAST_SYNC_TIME`, which is the same string, "keyRateAppDelayDate", and falls back to `Date().time` when nothing is stored. `RateAppHelper` calls `loadSettings()` from `onRateNeutral`. It compares `lastSyncTime` against `minPossibleUseTime` to decide whether enough time has passed since the last dialog. So the behaviour is right, but the names imply sync and settings loading. The interface doc even admits it does not say how `resetLaunchCount` and `setLastSyncTime` relate.

I'll rename both methods to `getRateAppDelayDate()` and `saveRateAppDelayDate()` on the interface and the SharedPreferences implementation, and update `RateAppHelper`'s calls. I'll also drop the duplicate `KEY_LAST_SYNC_TIME` constant so a single key names the stored value. I'm renaming rather than adding new methods beside the old ones, because keeping the misleading names would leave the confusion in place. The stored key string doesn't change, so existing saved values still read back, and the `Date().time` default stays as it is. Any other callers of the old names need a look. A test should check that saving then reading returns the saved timestamp through the new names.